The ad listener and the page-change listener in PickTeamActivity use meaningless parameter names such as i, v and i1. This makes the callbacks, especially the page-selection logic that switches to the fixtures view, hard to read and review. The parameters should carry descriptive names that match their meaning, with behaviour left exactly as it is.

The anonymous ad listener overrides onAdFailedToLoad(int i) and only forwards to super. The ViewPager.OnPageChangeListener on vvpTransfer has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected checks i == 1 to set the title to "Fixtures", hide the menu and hide the done button. Any other index restores the pick-team toolbar. The names say nothing about what each value is, so a reader has to look up the interface to understand that check.

I am renaming them to the names the framework uses: errorCode, then position, positionOffset and positionOffsetPixels, and state. The comparison becomes position == 1. Renaming a parameter does not change an override's signature, so nothing else in this file needs to change. Other files probably get the same cleanup and may need a look. Because behaviour is unchanged, it is enough to check that selecting index 1 still shows the Fixtures title and hides the menu, and that other indices restore the toolbar.